The `show` overload on `BaseDialogFragment` that takes a `LifecycleOwner` names that parameter `content`. This is misleading, because it is an owner (an activity or a fragment), not content. Callers using named arguments and readers of the KDoc see a confusing name. Rename it so it matches what it is.

Right now `show(content: LifecycleOwner?, tag)` checks whether `content` is a `FragmentActivity` and uses its `supportFragmentManager`. If it is a `Fragment`, it uses the `childFragmentManager`. Otherwise it falls back to `ActivityManager.currentActivity`. The KDoc above the function already describes the argument as an "owner" and talks about "any other owner, including null". The name `content` is the odd one out. I'm renaming it to `owner` and updating the references inside the branches. The dispatch logic, the default tag of `javaClass.simpleName`, and the fallback all stay exactly as they are.

This is a Kotlin parameter name, so it is part of the API for callers who pass it as a named argument. Any `show(content = ...)` call sites would break. I should search the project for those and update them, though I expect most callers pass it by position. Behaviour doesn't change, so no new test is needed beyond the project still compiling.